Changing the HTTP timeout, whether by editing the properties file or through the JMX Configuration bean, has no effect on Insight requests until something else forces the HTTP client to be rebuilt. The client keeps the timeout it was first built with. Any new timeout should apply to the next request, so an administrator can raise or lower it at runtime without restarting Nexus.

Today getHttpClient() is synchronized. It builds the client lazily and rebuilds it only when httpClient is null or the resetHttpClient flag is set. The timeout is read from configService.getHttpTimeout() only inside that build branch. It is multiplied by 1000 there, and a negative result falls back to the global connection timeout, with a floor of 60 seconds. Once built, the client never sees a new http.timeout value. The config service probably re-reads its file and accepts JMX writes, so the stale value is in this cache alone.

I plan to remember the timeout the client was built with in a field and compare it with the current configured value on every call. A mismatch rebuilds the client, the same as a reset does. I read the value once per call and reuse it in the build, so the comparison and the computed timeout cannot disagree. I considered having the config service trigger resetHttpClient when the timeout changes. That would couple the two services, and it would miss direct file edits unless the config side is checked too. A cheap int compare under the existing lock is simpler. Edge case: the field starts at 0, but the httpClient null check covers the first build. A negative setting compares by its raw value, so -1 stays stable and does not rebuild on every call. A test should change the configured timeout between two requests and check that the new timeout applies, and that an unchanged value keeps the same client.